The device list screen carries misleading and misspelled names. The rename dialog for a device is called resetFileName, and it stores the typed value in newFileName, even though what changes is a device's display name. The helper findSplitesPosition is misspelled, and the device found from a scanned "KTI" code sits in findDevcie. Anyone reading or changing this screen has to decode these names first. The code should read plainly, with names that say what they hold, while renaming, saving and scan-to-connect behave exactly as they do now.

On a long press in the device list, the screen records list_position and gets the DeviceBean. It looks up the device address in splits_addr to set splits_position, then opens a dialog built from reset_file_dialog_item. On OK, a non-empty entry goes into splits_name at splits_position, is saved with setShared under "deviceName", is set on the list item, and the adapter is refreshed. None of this concerns files. The name resetFileName probably comes from the dialog layout it inflates. The scan path takes a result that starts with "KTI", calls AppUtils.findDevcie, and then either starts a search or calls dealConnect with the result.

I want to rename resetFileName to resetDeviceName, its newFileName local to newDeviceName, findSplitesPosition to findSplitsPosition, and the findDevcie local to foundDevice. That last name reads as a result and avoids sharing a spelling with the method call beside it. I am leaving AppUtils.findDevcie alone here. It lives in another class and may have other callers, so renaming it is a wider change that still needs a look. The layout R.layout.reset_file_dialog_item and the "deviceName" preferences key also stay. Changing the key would orphan names users have already saved.

resetDeviceName is public, so I have to check whether anything outside this class calls it by its old name. The two private names only have callers inside this file. Neighbouring classes need the same cleanup: the myTastk timer task, upDataUI, readMethod3 (a firmware sender) and isConnedted. Tests that call readMethod3 have to switch to its new name, or they will not compile.

No behaviour changes, so the existing tests should pass once call sites match. A useful test would long-press a list entry, enter a new name, and confirm that the list item and the stored "deviceName" entry both hold it. It should also check that an empty entry leaves both unchanged. Another would scan a "KTI" code for a device already in the list and check that a connection is attempted rather than a search.